Starting a stub through an OSLC automation request leaves nothing a client can follow up on. No agent result is recorded for the start, so only scenario starts produce a request that can be referred to. Stub starts should also give back a usable request reference, with the stub's name and an automation request URI, so OSLC clients can track stub starts the way they track scenario starts.

Today StartStubHandler builds and stores the stub and reports an AgentSelectionSummary. It records no agent result. That is why OslcActionsTest carries the comment that only a scenario start has a request to refer to. The test dispatches the stub's CreateAutomationRequestAction and ignores what comes back. In the handler I plan to record a result on success using a StartTask keyed by the resolved managed stub id. I key it there because the agent and engine are chosen later, so the stub id is the only stable identity at this point. The handler will need an AgentResultService injected. Its wiring and any other callers of the constructor still need a look. The failure path, 0 of 1 with one problem, should stay as it is.

In the test I keep the returned result as a CreateAutomationRequestResult and pin down its reference. The name should be "BalanceStub". The uri should be "rest/oslc/automation/requests/" plus the domain id, "/env1/" and the reference's resultId id. Checking the uri against resultId ties it to the recorded result, not to some fixed value. The existing wait for RUNNING and the scenario-start part stay as they are. I drop the outdated comment, since the stub start now has a request to refer to.